A few production classes carry convenience methods that only the tests use: ChainRunner.run, ListenerDispatcher.register, and ListenerQueue.add and flag. This widens the API surface and duplicates wiring done elsewhere. They should go, and the tests should still exercise the same chain-ordering and scheduler behaviour directly, without losing any coverage.

Today ChainRunner.run wraps a bundle future in a ChainedCallback and attaches it through FutureHelper.addCallback on the runner's executor. ListenerDispatcher.register adds a ListenerEntry with the given executor. chainRunsInOrder mixes run with an immediate-value future, a bare ChainedCallback, and run with an immediate-failed future. schedulerFires uses register with Runnable::run. With these helpers gone, the test has to build the pieces itself. I create one ChainedCallback over the runner and recorder, then call onSuccess and onFailure directly. With DIRECT as the executor, the immediate futures only delivered to the callback synchronously anyway. So the expected order "fail:first", "ok:second", "ok:null", "fail:none" and runner.released should hold as long as ChainedCallback orders the bundle's futures itself, which is probably where that ordering lives.

For the scheduler, I add a ListenerEntry straight to scheduler.entries. Its executor is null where register used Runnable::run. I still need to check that dispatch treats a null executor as running inline, or the latch never fires. The assertions stay the same, and the test should still pin that the listener fires after scheduleAfterMillis(10).